When a skin is tapped on the skins page, the widget preview combines the chosen skin with the wrong overlay. The overlay comes from the digits images, but it is picked using the current hands selection. So the preview shows the wrong digits, or none, whenever the hands and digits choices differ. The preview should show the selected skin with the digits the user actually chose.

In the skin click handler, once a tapped view id matches ResourceIds.stringIds[i], the code stores currentSkin as i + 1. It then builds AboutActivity.widgetBitmap by overlaying drawableIdsA[i] with drawableIdsC[currentHands - 1]. The comment above it says the same thing. drawableIdsC is the digits image table, so indexing it with the 1-based hands selection is a mismatch. The preview is only right by accident when the two selections happen to be equal. If there are more hands choices than digits images, it could also index past the end of drawableIdsC.

The fix is to index drawableIdsC with ClockyWidgetProvider.currentDigits - 1, keeping the 1-based convention, and to update the comment to match. The below-API-14 scaling that follows stays as it is. The hands and digits fragments probably build the preview in a similar way, so I should check that they pair each table with its own selection. A test should select differing hands and digits, tap a skin, and confirm the overlay is the digits image for the chosen digits.